The settings helper that LaunchStepAction and several other callbacks use to start a pending action has a name suggesting a permission check. That misleads readers about what it does. It should be named for its real behaviour, with no change to how any caller works.

LaunchStepAction.a() builds a SlotStateAction from index and state. It uses mode 2 when classId is 0 and mode 3 for any other value. It hands that action to SettingsComposables.runIfAllowed together with otherState and state, then returns z_2.a. The helper's name reads like a gate that decides whether the action may run. Its callers, such as the delete path in ActionTask, pass confirm-related state, which suggests it probably runs the action after a confirmation step instead. I am renaming it to runAfterConfirm so the call sites describe themselves. Several other SettingsComposables helpers get clearer names in the same pass.

This is a name change only. The mode selection, the argument order and the return value in LaunchStepAction stay exactly as they are, and the file's header comment must be updated to match. Every other caller also needs updating, including ActionTask and ClearStateAndLaunch, and I still need to check for any caller I have not yet found. A test should confirm that a classId of 0 still produces mode 2, that any other classId produces mode 3, that otherState and state still arrive in the same positions, and that the method returns z_2.a.